The activities in this app cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) convertView.findViewById(...)`. This happens both in the screen setup code and in the list adapters' view holders. The casts are noise now that the lookup infers its return type from the assignment target, and lint flags them as redundant. I want these lookups cleaned up consistently across the balance, allocation and merchant screens, with no change in behaviour.

Right now `initialize()` assigns fields like `mConstrainLayout`, `mBKashBalance`, `mFromMerchant` and `mListViewBankTransfers` by casting the result of `findViewById`. The adapter's `getView` does the same when it fills `holder.mDateTime`, `mAmount` and `mStatus` from the inflated row. These casts predate the generic signature of `findViewById`, which probably comes with the compile SDK the project targets now. Because the declared field types already say what each view is, the cast adds nothing.

The casts can simply be dropped. The generic method performs an unchecked cast to the target type, so if an id points at a view of the wrong type, the app still fails with a ClassCastException at about the same place. The error just surfaces from the generic call instead of an explicit cast. I keep that failure mode; I'm not adding any type checks. The one thing to confirm is that every target is a plain field or holder field with a concrete view type. A target declared as `View`, or an expression whose type can't be inferred, would either compile with a different meaning or not compile at all. Every target in these methods is a typed field, so inference works. The `(ViewHolder) convertView.getTag()` cast is different: `getTag` returns Object, so that cast has to stay.

For consistency I apply the same cleanup in the sibling activities: PWBalanceTransfer, GatewayBalanceManage, MerchantListSme, BalanceManage and Allocation. Some other files probably need a look too. Nothing new needs testing. A build plus a quick launch of each screen, including scrolling the lists so rows are both inflated and recycled, should show identical behaviour.